The Nekomata soldier class repeats numbers and strings that already have names elsewhere or ought to. The skin roll uses a literal 3 even though the class declares SKIN_COUNT, so the comment has to warn readers to keep the two in step. The gun and melee damage, and the zombie_extreme namespace in the target filter, are bare literals. The class is also cluttered with needless casts and raw generic types. The soldier should behave exactly as it does now, but with each tunable value defined once and the code free of that noise, so future edits cannot drift out of sync.

Today, when a new soldier finalizes its spawn on the server with an empty main hand, it rolls its skin with `m_188503_(3) + 1`, giving 1 to 3, and writes that to SKIN_VARIANT. The class already declares `SKIN_COUNT = 3`, but the roll does not use it. The comment admits the danger: "the bound 3 must match the texture count in SKIN_COUNT". If someone adds a fourth soldier texture and bumps SKIN_COUNT, the roll silently stays at three. The fix is to pass SKIN_COUNT as the bound and shorten the comment to say that SKIN_COUNT must match the number of textures.

The attack path has the same kind of problem. The ranged branch hits for 6.0F and the melee branch for 4.0F. The zombie filter in the target goal compares the registry key's namespace against the string "zombie_extreme". I will give these private static final names, GUN_DAMAGE, MELEE_DAMAGE and ZE_NAMESPACE, with the same values: 6.0F, 4.0F and "zombie_extreme". They stay per class rather than shared with NekomataAlly, because the damage values really differ, and the comment about the soldier's gun hitting for 6, one more than the ally's 5, stays as it is. I could move the damage into a config or a shared holder, but that is a bigger change than this cleanup needs and would change how values are looked up. Constants keep behaviour identical. The ally class gets the matching treatment for its skin roll and casts, so the two files stay parallel.

The rest is noise removal that must not change meaning. The constructor's raw `(EntityType)` cast goes, since the parameter type already fits. The `(Item)` cast on the registry lookup and the `(Integer)` cast on the synched value go too. The `(Integer)` value auto-unboxes into the int parameter of `m_128405_`. SKIN_VARIANT probably always has a default registered in `m_8097_`, but that is worth a glance. The attribute builder's `(double)50.0F`, `(double)64.0F` and `(double)4.0F` become 50.0, 64.0 and 4.0. Those floats are exact, so the doubles are identical. The same applies to the `(double)1.0F` speed passed to RangedAttackGoal.

In the target selector, `new HurtByTargetGoal(this, new Class[0])` is the same as the varargs call with no classes, so I pass just `this`. The raw `NearestAttackableTargetGoal` becomes `NearestAttackableTargetGoal<>`, which infers Zombie from `Zombie.class` and removes the unchecked warning. Goal priorities and order stay untouched: FloatGoal at 1, ranged attack at 2, avoid at 3, stroll at 5 and look at 6 in the goal selector. In the target selector, retaliation is at 1, and the two target goals share priority 2.

As for edge cases, `m_188503_` needs a positive bound, and SKIN_COUNT is 3, so that holds. The skin range stays 1 through SKIN_COUNT inclusive, which has to match the soldier_<n>.png numbering. Loaded soldiers already have a held item, so they skip the roll and keep their saved SkinVariant, as before. The null-item fallback for a missing tacz gun is unchanged.

A test should pin the behaviour the refactor promises not to change. Freshly spawned soldiers must always get a skin between 1 and SKIN_COUNT. A save-and-load round trip must keep SkinVariant. The attributes must still report 50 health, 0.35 speed, 64 follow range and 4 attack damage. A ranged hit must deal 6 and a melee hit 4. The custom target goal must still accept only living entities whose registry namespace is zombie_extreme.